In the knowledge book renderer's ambient sound logic, the random draw that picks page-turn, writing or silence is held in a variable named `rr`, which says nothing about its purpose. Give it a clear, descriptive name so the sound selection reads at a glance. Behaviour must stay exactly the same.

Every 32 ticks the renderer draws a value from `r.m_188503_(5)` and stores it in `rr`. If it is 0 and `book.turnedPages` is false, it plays the page sound at volume 0.4 and sets the flag. Otherwise, if the value is below 4, it plays the write sound at 0.2 and clears the flag. A 0 that follows a page turn therefore falls through to writing, which the comment above already explains. The only problem is the name `rr`, which is opaque next to that comment. I am renaming it to `roll`, which fits "1 in 5" and says it is a random draw. This matches the similar renames going in elsewhere, `alpha`→`growth` and `bu`/`original`→`burst`/`buffers`.

The comparisons `==0` and `<4`, the bound 5 and the flag handling stay the same. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that the same roll sequence gives the same sounds as before.